The shared callback class that multiplexes behaviour by `kind` cannot be handed directly to the libraries it serves. It declares home-grown interfaces such as a loader factory, data encoder, menu callback, hover listener, cache-key updater, asset fetcher factory and connection report callback. Their method names and parameter types differ from the ones in Glide, AppCompat's menu classes, Play services, OkHttp and Okio, so the libraries never call these methods. I want the class to implement the real library contracts and use the real library types, with the same behaviour for each kind, so it can be registered and used as-is.

Today `TaggedDelegate` picks its behaviour from `kind` and keeps its state in `target`. It implements a set of locally named interfaces: `LoaderFactory` with `createDecoder`, `DataEncoder` with `encodeToFile`, `MenuCallback` with `dismissPopups`, `HoverListener` with `cancelPending` and `scheduleAt`, `KeyUpdater` with `updateDigest`, `FetcherFactory` with `openAsset`, and `ConnectionReportCallback` with `onEvent`. Nothing in Glide, AppCompat or Play services knows these names, so registering the delegate with those libraries either fails to compile or never triggers the callbacks. The fix is to declare the real supertypes instead: `ModelLoaderFactory<Any, AssetFileDescriptor>`, `Encoder<Any>`, `MenuBuilder.Callback`, `MenuItemHoverListener`, `Option.CacheKeyUpdater<Any>`, `AssetUriLoader.AssetFetcherFactory<AssetFileDescriptor>` and `BaseGmsClient.ConnectionProgressReportCallbacks`. Each method then takes the name and signature the library expects: `build`, `encode`, `onMenuModeChange`, `onItemHoverEnter`/`onItemHoverExit`, `update`, `buildFetcher` and `onReportServiceBinding`.

I considered keeping the local interfaces and adding adapter objects around the delegate. That would add one wrapper per kind and leave two parallel vocabularies to keep in sync. Since the whole point of this class is to be one object serving many callbacks, implementing the library interfaces directly is simpler. The same reasoning applies to the parameter and field types. `WrappedSource` becomes `ForwardingSource`, `TaskQueueRunner` becomes `TaskRunner`, `PooledConnection` becomes `RealConnection`, `ConnectionStatus` becomes `ConnectionResult` (read via `errorCode`), `ByteArrayPool` becomes `ArrayPool`, `EncodeOptions` becomes `Options`, and the list layout manager becomes `RecyclerView.LayoutManager`. OkHttp exposes cancellation through `isCanceled()` rather than a `canceled` property, so the loop in `drainNextResult` changes to match.

Some consequences need care. `ModelLoaderFactory` requires `teardown`, and the delegate holds nothing to release, so an empty body is correct. `build` has to return `ModelLoader<Any, AssetFileDescriptor>`, but `AssetUriLoader` and `ResourceLoader` are typed on `Uri` and `Integer`. I accept an unchecked cast with a suppression rather than splitting the factory, because kind 4 and the resource kind share one class. `Option.CacheKeyUpdater.update` takes a non-null value, so the parameter becomes `Any`. The existing `as Int?` cast and null branch stay for now; with the new signature that branch is probably unreachable. `onAudioSinkError` gains `override`, since `AudioSinkListener` declares it.

The layout offset callbacks change in meaning, not just in type. Decoration insets are no longer read from a custom `decorInsets` on the layout params. They now come from `getTopDecorationHeight` and `getBottomDecorationHeight` on the layout manager held in `target`, and only the margins still come from `RecyclerView.LayoutParams`. The comment examples still hold: top 100, inset 8, margin 4 gives 88, and bottom 200 gives 212. The item animation helpers take `RecyclerView.ItemAnimator.ItemHolderInfo` and cast `target` to a RecyclerView subtype that exposes `mItemAnimator` and `mRecycler`. Toolbar handling likewise casts to a type that exposes `mMenuView`.

Elsewhere, the removed local interfaces and types probably need deleting or retargeting, and every construction site passing `CacheOptions` or `WrappedSource` has to pass the library types instead. The connection client and failed-listener plumbing, `ConnectingServiceClient` and `BaseGmsClient.BaseOnConnectionFailedListener`, need a look to confirm they line up. The podium binding now reads `entry.initials`, so the leaderboard entry model must expose that property under that name.

Tests should cover these points:
- The offset math, using a fake layout manager that reports decoration heights.
- That `update` writes the key bytes and the 4-byte int into the digest.
- That `encode` always returns the 64 KiB buffer to the pool, including on failure.
- That `build` returns an asset loader for kind 4 and a resource loader otherwise.
- That a `ConnectionResult` with error code 0 requests the remote service while any other code reaches the failed listener.
- That hover exit removes only the callbacks posted for that menu.